When a session sends a Pending update, the capture screen should show its footer. Today this only works if the footer holder happens to be a particular flow type, and any other type crashes with a cast error. Pending should set the footer reliably.

In FlowCollectLambda, the Pending branch casts whatever owner.findFooterView() returns to flow.ValueFlow and calls setValue(true). That ties the lambda to one concrete holder type. The capture screen now keeps its footer state as a MutableStateFlow<Boolean>, probably the value that findFooterView hands back. If so, the cast throws ClassCastException on every Pending update. The Idle and Updates branches do not depend on the footer's type, so only Pending is affected.

I will drop the cast and the ValueFlow import and write to the footer through its typed value property. The compiler then checks the type, rather than a cast failing at runtime. I still need to confirm that findFooterView's declared return type is a mutable Boolean state flow. The comment above the when still describes the cast, so it needs a look too. A test should send Update.Pending and check that the footer's value becomes true without an exception, and that Idle and Updates still call notifyStop and processSteps.